The Robolectric test class bfgAdsTest starts the mybfglib activity for each test but never takes it back down through its lifecycle afterward. It only stops ads and destroys bfgManager. Each test should leave the activity paused and stopped before teardown, so that no lifecycle state leaks from one test into the next.

Right now startGame builds the activity with Robolectric.buildActivity(mybfglib.class).setup() and keeps only the result of get(). That discards the controller. As a result, endGame has no way to drive the activity back through its lifecycle. It calls bfgManager.stopAds() and then bfgManager.destroy() while the activity is probably still resumed. Any pause/stop hooks in mybfglib or the SDK never run, and state can carry over between tests.

I'll keep the ActivityController in a field and take game from controller.get(). In teardown I'll call controller.pause().stop() after stopAds and before bfgManager.destroy(). That ordering lets ads be stopped first and the activity's callbacks run while the manager still exists. I'm deliberately not calling controller.destroy(), because bfgManager.destroy() already handles teardown and I don't want to double-destroy. That choice probably deserves a check. No test assertions change. The existing tests should simply keep passing with a cleaner lifecycle.